The score dialog drawing code in GameDesk does needless work. It allocates a throwaway empty string before mStrScore is assigned its real value. It also wraps a string that is already a string in a second String.valueOf when it builds the go-count and three-count multiplier text. This is part of a wider cleanup of redundant casts and dead assignments across the project. It matters because it makes the code read more clearly and slightly cuts allocation in a draw path. What players see on screen must stay exactly the same.

In the score dialog branch of the canvas drawing, mStrScore is set to new String() twice. One set comes right after "Score:" is drawn. The other comes after "Go:" is drawn. In both places the next statements go straight into an if/else. For the go count, the visible lines show both arms assigning mStrScore. For the score line I should confirm the same holds before I drop that first allocation. The empty string is never read, so it is a dead store, and it allocates on every frame the dialog is drawn.

The go-count text is built as String.valueOf(String.valueOf(mGoCount)). The out-three text is built the same way with mOutThreeCount. The inner call already yields a String, so the outer call returns that same text and only adds noise. A single String.valueOf keeps the concatenation producing the same text, with the same multiplier from Math.pow cast to int. The "4(x4)" example in the comment should still hold.

I could switch the whole thing to string formatting, but that changes more than the cleanup needs and risks changing the output. So I keep the edits minimal, in line with the casts being tidied in the other classes. A check should compare the rendered strings for go counts of 1, 2 and above 2, and for several values of mOutThreeCount. Those strings should be identical before and after, for example "2(x4)" when the out-three count is 2.